The request header and parameter helpers in LoggerUtils read header and parameter names through a wildcard Enumeration and cast each element to String. These unchecked casts are noise on a servlet API that already returns typed enumerations. I want the helpers to use the typed API directly, with no change in behaviour.

Today the header helper and getParameters both hold the enumeration as Enumeration<?> and cast every element with (String). Each then looks up one value per name, with getHeader or getParameter, into a HashMap. The comments already say only the first value of a repeated header or multi-valued parameter is kept. The wildcard and casts probably come from an older servlet API that returned raw Enumeration. The current getHeaderNames and getParameterNames return Enumeration<String>, so the casts do nothing.

I'll declare both variables as Enumeration<String> and drop the casts. I won't use Collections.list or a for-each, because that would widen the edit. The loop structure, the map contents and the first-value-only behaviour all stay exactly as they are. Whether this compiles depends on the servlet API version the project builds against, so I still need to check that dependency. A test should feed a mock request with headers and parameters, including a repeated name. It should confirm that the maps contain the same name-value pairs as before.